A folder opened as a new project should get this machine's Ruby interpreter automatically, and its module should inherit it, just as it does when a user opens one. Today the test launcher does not seem to run the registered directory configurator at open, so no interpreter is set.

The configurator test still fetches the DirectoryProjectConfigurator by hand, clears the module SDK and calls configureProject itself. That suggests opening a project does not configure it. Once the launcher runs the registered configurator, the module inherits the local Ruby as soon as the folder opens. That test then only has to check the result. The rake test can drop its own RakeTaskModuleCacheImpl and wait on the module's regular cache instance for the "hello" task.

The catch is that many tests, this one among them, assume a fresh module has no Ruby. Here, getTabCount must be 0 for RubyProjectStructureConfigurable before an SDK is set. I would rather not add a switch that turns the configurator off. Each test clears the module SDK with ModuleRootModificationUtil.setModuleSdk(module, null) before its no-interpreter assertion, and a comment says why. The existing ruby-3.1 assertions that follow should then still hold.